Scripts running in the app have no way to reach the device's contacts. They cannot create a contact, save one, check whether a contact with a given name exists, search the stored contacts, or read and write a contact's individual fields. Two events also need handling: a new GPS fix and a change in call state should reach the module that is listening for them. That module owns the script callback. Contact access and these notifications are needed for the app's address-book, location and telephony features to work.

The source lookup in CallDispatch only knows a few codes, such as 30 for a window's url and 42 for the current script engine or window. processCmd handles the stylesheet codes, and deliver passes every event to EventDispatcher.dispatch. A contact request arriving as a source code (52–55 or 57) or a command (67) therefore falls to the default branch. GPS and call-state events are treated as generic events instead of going back to the module that raised them.

I want each new code to be a thin translation into AppContext, which already holds the Android context and the new platform code. CallDispatch then only unpacks arguments. Code 54 calls the query with the field "name" and the given value, and it reports whether the result is non-null. I still need to check that the query returns null, and not an empty result, when nothing matches. Otherwise this check would always be true.

Code 55 takes several argument shapes. The fields come from element 0 if it is a String[], and the values from element 1 if it is a String[]. The search text comes from the last element if it is a String. A null argument means an unfiltered query. The get code (57) and the set code (67) unpack positional arrays, with the index passed as an Integer. For events 6 and 9, deliver calls notifyCallback on the GpsModule or fireStateChange on the CallManager and returns null. This means the module fires its own callback rather than relying on generic dispatch.

Tests should cover these points:
- each query shape maps to the right fields, values and text;
- the name-existence check is false when there is no match;
- a field set with 67 and then read with 57 returns the same value;
- events 6 and 9 reach the module's methods.